The beacon and BLE code still writes its diagnostics through the in-house logging.core.Logger wrapper, while the rest of the app is moving to Timber. Step-comparison messages in the step detector, the firmware download messages and the device-refresh messages all bypass whatever Timber trees the app plants, so they are not filtered or routed the same way as other logs. Please move these classes onto Timber so all logging goes through one path. Messages should keep their wording and their levels, debug staying debug and error staying error.

StepDetector.isStepConsistent logs each early exit and each outcome through Logger.debug. That covers the inactive-GSensor check, a missing key in stepQueues, a queue below MIN_QUEUE_SIZE, and the four movement situations, the last of which reports the hit percent. Sibling classes use the same wrapper: FirmwareUpdater logs download start, failure and success with Logger.error, and BleDeviceRefresher mixes Logger.debug and Logger.error. None of these calls reach Timber, so they never pass through the app's logging setup. That is the whole reason for the work. The detection logic itself is fine.

The fix is a one-to-one swap: Logger.debug becomes Timber.d and Logger.error becomes Timber.e, and the logging.core.Logger import is replaced with timber.log.Timber. I am not adding a project-level facade over Timber, because that would just repeat the indirection I am removing. I am also not adjusting levels as I go. FirmwareUpdater logs a successful download at error level, which looks odd, but keeping levels unchanged keeps this change mechanical and easy to review. Any level cleanup can be its own change.

There are two edge cases. First, some BleDeviceRefresher calls pass a format string plus arguments, such as "Start to refresh device %s!" with address. Timber.d and Timber.e accept the same (String, Object...) shape, so those calls convert directly. The concatenated messages in StepDetector are plain strings either way. Second, the error consumer is a method reference, Logger::error, handed to subscribe. Timber::e needs to resolve to the Throwable overload of the Action1 that subscribe expects. I should confirm it compiles and doesn't end up on an ambiguous or String-based overload.

Other classes probably still import logging.core.Logger, so I should search the project for remaining uses and convert them together. Timber also has to be on the module's dependency list, and a tree has to be planted, for example in Application.onCreate, or the messages are silently dropped. A test can plant a recording Timber tree and call isStepConsistent with an unknown device address. It should check that false is returned and that one debug entry reading "Step comparing: GSensor is not active" is recorded.